The one-click login plugin's `checkEnvAvailable` always reports success, even when the device cannot use one-click login. It reports success as soon as the check is started, not when the result comes back. The real result arrives later through the token listener, and there it can be taken as the reply to a waiting login and fail that login. Other calls can also leave Dart futures waiting forever: replies are dropped when no activity is attached, a new login replaces an older waiting one, and the SDK is released while calls wait. `checkEnvAvailable` should report the real outcome, and every call should always get exactly one reply.

Right now `checkEnvAvailable` calls `authHelper?.checkEnvAvailable(2)` and then answers `result.success` with "环境检查完成" straight away. The comment above it already admits this: the success only means the call did not throw. The SDK delivers the real verdict through the same token listener that serves login. That listener goes into `handleTokenResult`, and `handleTokenResult` only knows about `pendingResult`. So if a login is waiting, the environment check's callback gets parsed as the login's token result and can fail the login. If nothing is waiting, the callback is dropped.

My fix is to give the environment check its own waiting slot, `pendingEnvResult`. `checkEnvAvailable` stores the result there instead of replying. In `handleTokenResult`, a waiting env result takes the next callback before the login is looked at. I parse the response with `TokenRet.fromJson` inside a try, so a bad payload becomes null rather than an exception. Code "600024" means one-click login is available, and it answers success with the same map as before. Any other code answers `CHECK_FAILED` with the SDK's message, or "环境不可用" when there is none, and puts the code in the details. The handler then returns, so the login stays waiting for its own token. I could have added a separate listener for the check, but the SDK funnels everything through the one token listener, so routing inside `handleTokenResult` is the natural place.

Every Result needs exactly one reply. A second `checkEnvAvailable` while one is waiting answers the old one with `CHECK_FAILED` before it takes the slot. `oneClickLogin` does the same for an older `pendingResult` with `LOGIN_FAILED`. If the SDK call throws, I clear `pendingEnvResult` before answering the error, so the later callback cannot answer it a second time. `cleanup` currently just nulls `pendingResult`. It should answer both waiting results with an "SDK已释放" error before clearing them.

The second cause of hanging futures is `activity?.runOnUiThread`. Replies for accelerate success and failure, token results, switch-login and the WeChat switch are all silently skipped when no activity is attached. The plugin can outlive its activity, so I'm adding a small `runOnMainThread` helper. It runs the action directly when the current looper is the main looper, and otherwise posts it on a `Handler` for the main looper. This needs `Handler` and `Looper` imports. Every `activity?.runOnUiThread` that sends a reply moves to the helper, and the comments that say replies only arrive with an activity must change to match.

On ordering: in `handleTokenResult` I clear the env slot synchronously, before posting. That mirrors how `handleSwitchLogin` clears `pendingResult` before posting, so a callback that arrives during the post cannot reach the same Result. For the login path, `handleTokenResult` still reads `pendingResult` into a local and hands it to `parseTokenResult` on the main thread. I'm only changing the thread it is posted to there, not how it clears state.

For tests, the case where the SDK is not usable should now expect `checkEnvAvailable` to come back as `CHECK_FAILED`. Its details should be the code map the fake helper reports, which is "600008" in the existing fake, instead of the old unconditional success. The login test should open the login page and then run `checkEnvAvailable`, and see success from the env callback while the login is still unanswered. After that the carrier token should still answer the login and close the page. It would also be worth checking that a second login or a cleanup answers the earlier Result with an error instead of leaving it waiting.